The text edit view code uses bare numeric literals where Android offers named constants: the transparent background colour, the API level check for the suggestion workaround, and the key action passed to native code when an IME action fires. Readers have to know what 0, 21 and 1 mean. These should read as their named meanings, with no change in behaviour.

Three spots in this class pass raw numbers. In init, the GradientDrawable background gets setColor(0), which is a fully transparent ARGB value. In the input type setup, the swap from the long message variation to the visible password variation is guarded by Build.VERSION.SDK_INT < 21. In onEditorAction, the GO, SEARCH and SEND actions call NativeOnKeyPressed with 1 as the action, alongside KeyEvent.KEYCODE_ENTER. Each literal matches an SDK constant: Color.TRANSPARENT is 0, Build.VERSION_CODES.LOLLIPOP is 21, and KeyEvent.ACTION_UP is 1. Swapping in those names keeps the compiled values identical while making intent obvious, particularly the native call, where a bare 1 tells a reader nothing about which action the native side receives.

I am not adding wrappers or local constants of my own, because the framework constants already say exactly what is meant. Build and KeyEvent are already referenced here, so they are imported. Color probably needs an import check at the top of the file. Since no values change, behaviour should not change either. A test, if any, only needs to confirm the background stays transparent and that an IME GO, SEARCH or SEND still reaches native code as an Enter key up.